The string extension `sanitize` has a vague name that doesn't say what it strips. Readers of the price formatting code have to look it up to learn that it drops everything except price characters. Give it a name that states this, with no change in behaviour.

Today `formatPriceString` calls `sanitize()` on the incoming string. It keeps the result only if it is non-empty, turns commas into dots, and parses it with `toFloat` before handing it to `formatPrice`. The comment already describes the outcomes: "12,5" becomes 12.5, a blank sanitized string yields "", and other non-numeric text throws NumberFormatException. The problem is only the name. `sanitize` gives no hint of what gets removed, so the intent of this chain is hard to read. I am renaming the extension to `removeNonPriceCharacters` so the call site explains itself. I am not wrapping or reimplementing anything.

This is a rename, not a logic change. The extension's declaration in the util exts package has to change as well, and every other caller of `sanitize` probably needs updating too, which I still need to search for. Existing tests should keep passing unchanged. They are worth checking that comma input, blank input and a null string still map to the same results as before.